The exam-creation screen, and several other screens, look up their views and click targets through a separate `ViewIds` holder, and in some places `R.ViewIds`, instead of the standard generated `R.id` resource ids. It is unclear what these holders are. They risk drifting away from the layout resources, and they make the binding code inconsistent from screen to screen. Every screen, and every binding class that goes with it, should refer to views by their ordinary layout resource ids. Views, toolbars and click handlers should keep working exactly as before, with one uniform convention across the app.

Today `CreateExamActivity` imports `net.ixviza.cadillacsalesassist.ViewIds` and uses it throughout. Every `@BindView` reads from it: the toolbar, the seven `SimpleInputItem` fields, the button group, the next/edit/publish buttons and the question-detail view. So do the `@OnClick` annotations for advanced settings, next, edit and publish. The `OnClick(View)` handler also compares `view.getId()` against `ViewIds.sii_created_exam_advanced_settings`. The class already imports `R`, so the standard ids are in reach. The custom holder is simply an extra layer with an unclear role.

The need comes from inconsistency. Other screens spell the same idea differently. `ExamActivity` imports `R.ViewIds`, while `DriveExperienceRegistrationActivity` and `MoreActivity` write `R.ViewIds.xxx` inline. That makes at least two parallel naming schemes for what should just be layout ids. Whatever these holders resolve to, they can fall out of step with the XML layouts, and ButterKnife needs constant ids that match the inflated views. Pointing everything at `R.id` removes that gap.

I could keep `ViewIds` and make it delegate to `R.id`, but that preserves an indirection nobody needs and leaves the `R.ViewIds` spelling unexplained. A plain rename to `R.id.<same name>` is mechanical and keeps every id name unchanged, so the layouts need no edits.

In this file I replace the `ViewIds` import line with an `R` import. Since `R` is already imported, this leaves a duplicate import of the same type. Java ignores that, but I should tidy it up rather than leave it. Then every `ViewIds.` prefix becomes `R.id.`, including the `getId()` comparison. If the comparison keeps the old constant while the annotation uses the new one, the advanced-settings click would silently stop matching. So both must move together.

Other files have to move in lockstep. `CreateExamActivity_ViewBinding` passes the same ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and it also imports `ViewIds`. It needs the same substitution, or it stops compiling once the holder goes away. `CreateExamAdvancedSettingsActivity`, `ExamActivity`, `DriveExperienceRegistrationActivity` and `MoreActivity` need the same treatment for their `ViewIds`/`R.ViewIds` uses. `MoreActivity` uses lowercase `toolbar` while the exam screens use `toolBar`. I keep each name exactly as written, because those names must match the layout XML. Anything else in the project that still references `ViewIds` needs a search before the holder can be dropped.

A test should pin down that `CreateExamActivity` inflates and binds without a missing-view failure. Each bound field should be non-null. Clicking the advanced-settings item should still open `CreateExamAdvancedSettingsActivity`, and the next, edit and publish buttons should still reach `onClickNext`, `onClickEdit` and `onClickPublic`. Similar smoke checks on `ExamActivity`'s three menu items and `MoreActivity`'s resource-hub entry would catch any id that does not match its layout. Finally, a clean build of the module confirms that no reference to the old holder remains.